Several variable and parameter names across the forecast screens say something other than what they hold. In the daily forecast processing, the variable called "tomorrow" tracks whichever day is currently being accumulated. It is reassigned as the loop moves forward, so it is only tomorrow at the start. The loop element "dailyDt" is really a forecast slot, and the yesterday-cache loop uses a bare "i". The adapters call the temperature unit "temporalUnit". This misleads anyone reading or changing the day-grouping logic. The names should say what each value means, and behaviour should stay exactly the same.

The daily forecast routine walks the list of three-hour slots in order. Slots on today widen today's max and min and are then skipped. The variable named tomorrow starts as the day after today, wrapping 7 to 1. It is reassigned to day each time a slot closes one day and opens the next. After the first close it no longer means tomorrow. It holds the open day whose slots are accumulating. The comment above it already says so, but the name contradicts it. That matters in the close condition, day - tomorrow == 1 || day - tomorrow == -6, which reads as though it compared against a fixed tomorrow. I'm renaming it openDay so the condition reads as "one day past the open day".

The loop element dailyDt is a single forecast entry, not a daily timestamp. It is read for dt, main.tempMax, main.tempMin and weather[0].icon. I'm calling it slot, matching the comments, which already speak of slots. The cache loop at the end uses i for a yesterday entry and reads time, cityName, iconName, maxTemp and minTemp. Calling it yesterday makes the matching condition self-explanatory.

I considered a larger cleanup. One option is replacing the paired comparisons with a modular day difference. Another is folding the repeated weatherCount increment into a helper, since the same containsKey/else block appears three times. I'm not doing either here. The goal is a pure rename, and any change to the wrap arithmetic or the last-row handling could shift which slots land in which day. Those branches are fiddly. One is the final slot folded into the open day when it isn't a new day. Another is the final slot emitted as its own row when it is. Keeping every expression identical except for the identifiers keeps the risk to zero.

The same idea applies in the related files. In WeatherFragment, the single-letter s in two loops becomes forecast and entry. The adapters' temporalUnit, which holds a WeatherUtil.Temperature, becomes temperatureUnit, and the KDoc must be updated with it. The adapters' constructor parameters are val properties. So any caller that reads adapter.temporalUnit, or passes it as a named argument, needs updating, and that still needs a look across the project. HourlyForecastActivity's sortHashMapByValues and notSortHashMapByValues become precipitationCounts and mistCloudCounts, and todayWeather becomes dayWeather, since it labels any day. WeatherActivity.applyTheme's Boolean parameter becomes isNight. That makes its explaining comment redundant, so I'm dropping it. Any named-argument call sites would need the new name.

For edge cases, nothing changes semantically. The -6 branch still handles the 7-to-1 wrap, and the final-slot branches still distinguish newDay from not. I'm also keeping the yesterday lookup's day-start comparison exactly as it is, including the 24 * 60 * 60 * 1000 offset and the break after the first match.

A test should pin down today's behaviour so the rename is provably neutral. The forecast list should span a Saturday-to-Sunday wrap, with 7 followed by 1. It should end once with a slot on the open day and once with a slot that starts a new day. The test checks the produced DailyForecast labels, weather and max/min values. A cached yesterday entry for the same city should still be prepended at position 0. A compile check across the project catches any caller still using the old adapter property or parameter names.